The Robolectric tests repeat the same two steps in many places. They click a view to open another screen, then build that screen from the intent the activity started. This duplication is noisy and easy to get subtly wrong. Opening a screen should read as one clear step across the whole test suite.

Right now, in ScoreTest and its siblings, a navigation step means calling performClick on a view found by id. After that comes either start(SomeActivity.class, shadowOf(x).getNextStartedActivity()) or a raw Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get(). ParentAccountTest and ParentListsTest already call a next(activity, Class) helper, so part of the pattern has a name and part doesn't. Those two forms, start with shadowOf and the raw buildActivity with setup, probably do the same thing. I'll make that assumption, but I still need to check that start really calls setup().

The plan is to give "click this id, then take the started activity" its own helper in AppTestCase, open(activity, id, Class), built on next. Every place that only builds from the next started intent will use next. That also lets CommentTest drop its shadowOf import. Some spots need care. In FamilyTest there's a waitUntil on peekNextStartedActivity, and it has to stay in place before next is called. ContactsTest still uses an ActivityController directly for MainActivity, so I'll leave that step alone. The tests themselves act as the check: each flow should still reach the same screen and pass the same assertions.